Two wrong answers come out of the composer. When both top cells have an empty or whitespace-only subject, it reports a contradiction between them, even though a blank subject says nothing about whether the cells are about the same thing. When a cell's claim is one short sentence, the answer reads "the details are recorded in the cell itself" instead of giving the claim. Both should give the answer the cells actually hold.

The contradiction check compares the top two usable cells by trimmed, case-insensitive subject. If the subjects match and the Jaccard overlap of their claims is below CONTRADICTION_OVERLAP, it returns contradiction. Two blank subjects trim to equal strings, so any two subjectless cells with different claims count as a conflict. I'll require top.subject.isNotBlank() before the equality test. A whitespace-only subject counts as blank too, and runner's subject then can't be blank and still match. Cells without subjects will then fall through to the normal answer path instead.

In the clause builder, both full and key can fail the RECITAL_OVERLAP check when the claim is short, because the clause nearly repeats it. The code then returns the placeholder text. For a one-sentence claim nothing shorter keeps its meaning, so I'll return full when it isn't empty and keep the placeholder only for an empty result. Tests should pin down that two blank-subject cells give no contradiction, and that a short claim is returned as-is rather than the placeholder.